The heat density converter treats "Calories per sq meter" as if it were the same unit as "Langley", so every conversion to or from calories per square meter is off by a factor of 10000. For example, joules per square meter to calories per square meter gives the Langley figure, and calories to Langley returns the input unchanged. A Langley is one calorie per square centimeter, which is 10000 calories per square meter. Conversions involving calories per square meter should give physically correct results against joules, Langleys and both BTU per square foot variants.

Right now every "Calories per sq meter" branch in HeatDensityFormulas reuses the Langley factor. Joule per sq meter to calories divides by 41840, the same divisor as the Langley branch. Calories to Langley and Langley to calories both divide by 1. The calories-to-BTU branches use 0.271427502 and 0.271245980, copied from the Langley rows. Both BTU variants going to calories divide by the same 3.684… values as their Langley counterparts. A comment even states the assumption that the two units convert at a factor of 1 and share every other factor. That assumption is the bug, because a Langley is a calorie per square centimeter.

I keep the Langley rows as they are. They look right: 41840 J/m² per Langley, 0.0000239010 going back, and 0.2714… for BTU per square foot. I then derive each calories-per-square-meter factor by scaling the matching Langley factor by 10000 in the right direction. Joule to calories becomes value / 4.184, since one thermochemical calorie is 4.184 J, and calories to joule becomes value / 0.239010. Calories to Langley divides by 10000 and Langley to calories divides by 0.0001. Calories to BTU (IT) and BTU (th) divide by 2714.27502 and 2712.45980. The two BTU-to-calories branches divide by 0.0003684225043 and 0.0003686690585. I keep the file's existing style of "value / factor" with the factor written inline. That way each line can still be read next to its Langley sibling, and the factor-of-10000 relationship is visible. I replace the misleading comment with one that states the real relationship.

An alternative would be to route calories through Langley and multiply by 10000 in one place. That would change the structure of a file that is otherwise a flat table of pairwise constants, though. Correcting each constant in place keeps the pattern consistent and touches nothing else. The Joule-to-BTU and BTU-to-BTU rows are not part of this problem, so I leave them alone.

There are some edge cases. The same-unit case and any unit pair with no matching branch are handled elsewhere, or not at all, by this method, and nothing here changes that. The Joule-to-calories factor assumes the thermochemical calorie, because 4.184 matches the 41840 used for Langley. It also matches the 0.239010 reciprocal, so the tables stay consistent with each other. I still need to check whether anything downstream of intermediateResult applies further scaling, or whether any UI label or existing test encodes the old wrong numbers.

A test should check these values for an input of 1 (within rounding): 1 Langley gives 10000 calories per sq meter, 41840 J/m² gives 10000 calories per sq meter, and 4.184 J/m² gives 1 calorie per sq meter. Round trips should come back to the input, for example calories to BTU (IT) and back, and calories to joule and back. It should also check that calories to Langley and Langley to joule agree with calories to joule directly. That cross-path agreement is not something the old code broke.